GameMessageActivityTest has two tests that each repeat the same five lines: they open the team screen for activity "1", type a team name into the search box, tap search, and wait until the results list holds exactly one team. The copies differ only in the team name. This makes the tests noisy and lets the two copies drift apart. I want one shared way for these tests to reach a searched team. Each test should then read as "find team X, then act on it", with no change to what either test checks.

Right now `anotherUserAppliesAndIsApproved` and a later test in the same class each build `OrganizeActivity` through Robolectric. Both pass an Intent with `ac_id` "1" and an empty `img`. Both then set the text of `et_organize_search`, click `iv_organize_search`, fetch `rv_organize_search` and call `TestSupport.waitFor("the team")` until the adapter is set and `childCount == 1`. The only differences are the names "富士队" and "晴空队". After that, the two tests split. One clicks `btn_item_organize` on the first row to apply. The other clicks `rl_item_organize` to open a details popup.

I'll add a private helper next to the existing `myTeam` helper. It takes the team name and returns the `RecyclerView` once it shows that single team. It returns the list rather than the first row because the first test probably needs the list itself afterwards. The comment after its click says the search list, shown again after the application, should still hold only the match, so the test needs the whole list, not one child. Returning the view also lets each test keep its own row interaction inline, which is where the two tests actually differ.

I'm not parameterising the `ac_id` or `img` extras, or the wait condition. Both callers use the same values, and adding options nobody uses would only hide what the helper does. The wait still requires exactly one child. That stays correct as long as each test registers a uniquely named team. Any future caller that expects several results would need its own wait. The helper leaves the current user alone: each test still logs in a newly registered user before calling it, and that order has to stay the same, because the search runs as whoever is logged in.

No production code changes, and the imports the tests already use still cover the helper. The checks that matter stay exactly as they are: the search resolves to one team, the application reaches the leader's apply list containing "学员0006", and tapping the row shows the details popup. After refactoring, both tests should pass with the same assertions as before.